The YAML configuration class still uses older Java idioms: an instanceof check followed by a separate cast, a result variable typed as the interface and then cast back to the concrete class, and a map-entry loop with wildcard types that casts each key to String. The same pattern appears in other files of the module. We now build against a Java version with pattern matching for instanceof. The code should read that way and lose the redundant casts and raw types. Behaviour, including the exact serialized output, must not change.

The class copies entries from a ConfigurationSection. When a value is itself a section, it tests instanceof ConfigurationSection and then casts into a local before recursing through copyEntry. The method that returns a detached copy declares its result as SharedYamlConfiguration and immediately casts it to BukkitYamlConfiguration to call loadSection. The serializer tests for ConfigurationSerializable, returns early if the value is not one, and casts afterwards. It then iterates a TreeMap<String, Object> through Map.Entry<?, ?>, casts each key to String, and later casts the "components" value to LinkedHashMap<?, ?> after another instanceof.

None of these casts adds any information. I want pattern variables: value instanceof ConfigurationSection nestedSection, a negated instanceof ConfigurationSerializable cs, which stays in scope after the early return, and objValue instanceof LinkedHashMap<?, ?> map. For the copy I can declare the local as BukkitYamlConfiguration and call loadSection directly. The method's return type stays as it is, so callers notice nothing. The entry loop can use Map.Entry<String, Object>, because the TreeMap already has that type, and then the key cast goes away. I could suppress warnings or keep the casts, but pattern matching removes the duplication, and the compiler already requires a Java level that supports it.

Nothing about control flow changes. The negated pattern binds cs only where the test fails, which is after the early return, so the writes that follow still see it. A "components" value that is not a LinkedHashMap still falls through to the ConfigurationUpdater path. The TreeMap ordering, indentation and quote doubling are unchanged.

The same cleanup belongs in the sibling files: the section wrapper's constructor, the inventory listener's Player check, the typed tab-completion Supplier in place of a raw cast, dropping the Set cast and its import in the message manager, and replacing fully qualified Objects and Player references with imports. For tests, I would check that serializing a ConfigurationSerializable with a LinkedHashMap "components" field produces byte-identical output, that a non-serializable value writes nothing, and that the detached copy is not affected by later sets on the original.